The sum type that the entity screen renders is named `EntityState2`. The business-logic state is `EntityState`, so the two names look like an old and a new version of one model, when they are really two separate layers. Readers of the fragment, the mapper and the view have to work out that one is domain state and the other is what the view draws. Please give the view-side type a name that says it is the UI state for the entity view. Rendering behaviour must not change.

Right now `EntityView` implements `Connectable<EntityState2, EntityEvent>`. Its connection's `accept` passes each `EntityState2` to `renderState`. That method calls `state.accept` with four handlers, in this order: loading, loaded, empty favorites, error. The handler methods `onLoadingState`, `onContentState`, `onErrorState` and `showErrorDialog` each take one of the nested final cases of `EntityState2`. `EntityViewModelMapper` turns the domain `EntityState` into this type, and `EntityFragment` connects the view with `Connection<EntityState2>`. The "2" suffix tells a reader nothing. Next to `EntityState` it suggests a rewrite of the same model, not the view-facing projection the mapper's own javadoc describes ("UI specific model state for EntityView").

I'll rename the class to `EntityViewState`. It is consumed by `EntityView`, so the name places it on the UI side, and the mapper's role from `EntityState` to `EntityViewState` becomes clear at a glance. I'm not merging it with `EntityState` or reshaping the cases. The split between domain and view state is deliberate, and the closed hierarchy with its package-private constructor and `accept` visitor already works. Only the name is wrong. I also keep the nested case names (`EntityLoading`, `EntityLoaded`, `EmptyFavorites`, `EntityError`) and the factory methods as they are, so behaviour stays identical.

The rename has to reach every reference. That means the class declaration and its constructor, the `extends` clauses and the `CaseAction<EntityState2.X>` parameter types inside each case, the `instanceof` check in `EntityLoading.equals`, and the static factories' return types. In `EntityView` it touches the import, the implemented interface, `connect`'s return type, the anonymous `Connection`, `renderState`, and the four handler signatures. The fragment's `createConnection` and the mapper's `StateMapper` type argument, `apply` return type and every factory call change too. The class file itself is renamed to match. Any tests that reference `EntityState2` probably need updating as well, and I still need to search for them and for other uses, including string references in logging.

No test is needed for new behaviour, since nothing changes at runtime. The existing mapper tests should still pin down the mapping order: loading first, then a reported failure, then a null entity as `GENERAL`. An empty track list on a favorites entity becomes empty favorites, and an empty non-favorites entity becomes a `GENERAL` error. It is also worth keeping a check that `EntityLoading` instances are all equal to each other, so the `equals` rewrite stays correct after the rename.